When a hot update's downloaded archive is corrupt, or the incremental update cannot be applied, the launcher logs the error and carries on as if the update worked. It should instead show the "网络异常" error and stop, leaving the stored version and base assets.zip untouched.

In MyActivity's update handling, both branches catch the unzip exception, print "解压失败" with a stack trace, and then fall through to break. In the incremental branch, the int result of PatchUtils.patch(Resource_ZIP, Resource_ZIP, PatchFileName) is ignored entirely, and the code goes straight on to open the archive. Whatever runs after the switch probably records the new version and hands over to the game, so a bad download gets marked as installed and is never retried.

I'll reuse HotUpdate.getInstace().HttpException(), which HotUpdate itself now calls for its own download and XML failures. After calling it, I return so that nothing further in the handler runs. For the incremental path, I treat any non-zero return from PatchUtils.patch as failure and bail out before touching the zip. Tests should pin down three things. A garbage incremental file must leave VersionKey unset and assets.zip byte-identical to the shipped asset. A truncated full zip must keep the earlier VersionKey. In both cases, the "网络异常" dialog must appear and no next activity may start.